The watermark drawn onto a saved photo should be the app logo, at the right size for the screen's density. Today the watermark step asks the share-bitmap loader for its image, and that loader only provides share-preparation bitmaps, not the logo. Saved photos should carry the logo as a proper brand mark.

Right now SharePhotoHelper builds the watermark by calling ShareBitmapLoader.loadShareBitmap(context). It copies the result through a Matrix and draws it 10dp from the right edge. ShareBitmapLoader is documented as producing bitmaps prepared for sharing, where a hidden photo comes back blurred through ImageUtils2.blurBitmap. So the helper is probably drawing the wrong picture as its watermark. I'll add a separate loadLogoBitmap(Context) rather than bend loadShareBitmap, since that method has its own meaning. It will decode R.mipmap.ic_launcher with BitmapFactory.decodeResource against the context's resources, which scales the logo to that context's density. Then I'll point the helper at it.

One edge case needs checking. If the launcher icon resolves to an adaptive-icon XML on some API levels, decodeResource returns null. The helper calls getWidth() on the result without checking it first. A test should confirm that loadLogoBitmap returns a non-null bitmap at the expected density, and that saving a photo draws the logo in the corner.